On views taller than 128 levels, the circle visualizer (and the bar visualizers) compute a zero divisor and break. Their running animators also keep firing after the renderer is dropped. Rendering should work at any view height, and a released visualizer should stop animating.

In CircleVisualizer, updateScale sets sensitivity to 128 / maxLevel using integer division. When maxLevel exceeds 128, which probably happens on a tall view since maxLevel follows the available height, sensitivity becomes 0. Anything that later divides a level by sensitivity then fails, or gets garbage. Clamping the quotient with coerceAtLeast(1) keeps the existing scaling for normal sizes and makes tall views divide by 1. I considered switching to float math, but that would change scaling everywhere. The same fix belongs in BarVisualizer and BarVisualizer2, which share this pattern.

The renderer also owns a ValueAnimator that nothing cancels. I'll override release() to cancel it, guarding against null since it may never have started. Tests should pin sensitivity at 1 for maxLevel above 128, check the usual values below that, and confirm release() is harmless before any animation starts.